On Android S and later, the media player service builds its PendingIntents as mutable, and without the update-current behaviour that older versions get. They should be immutable and should refresh the extras of an existing matching intent, so that notification and media controls deliver current data.

Today pendingIntentFlags() returns FLAG_MUTABLE alone when SDK_INT is at least S, and FLAG_UPDATE_CURRENT on older versions. That leaves two problems on S and later. The intents are mutable when nothing in this service seems to need other apps to fill them in. Also, because FLAG_UPDATE_CURRENT is dropped there, a PendingIntent that matches an existing one probably keeps its stale extras, so controls can act on old state. My fix keeps the version check but returns FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on S and later. Pre-S behaviour stays the same.

I'm choosing immutable over simply adding update-current to FLAG_MUTABLE. It satisfies the explicit-mutability rule, and as far as I can tell no caller relies on fill-in. I still need to check every call site of pendingIntentFlags(), especially anything handed to a MediaSession or to notification actions. A test should check that the flags on S+ contain both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, that they exclude FLAG_MUTABLE, and that the pre-S result is unchanged.